Campaigns expire a day early. A promotional campaign whose validity date is today should still apply for the whole of today, but the branch campaign lookups drop it as soon as the day begins. Customers lose promotions on their last valid day, and the code comment claims the opposite of what happens. The lookups by family and by product should keep returning a campaign through the end of its validity date, while already-expired campaigns stay excluded. The behaviour should be covered by a test using a campaign that expires today.

In `CadastraCampanha`, both campaign queries filter with `a.dt_valid::DATE >= CURRENT_TIMESTAMP`. The cast removes the time from `dt_valid`. For the comparison, that date is then treated as midnight of the same day and set against the current moment. A campaign with `dt_valid` equal to today therefore compares as today at 00:00 against now. That is false at any moment after midnight, so the campaign disappears on its last day. The comment above the first query says such a campaign "still passes", and that is wrong. It probably reflects what someone meant the query to do, not what it does. The start bound `a.dt_inicio::DATE <= CURRENT_TIMESTAMP` is fine as it is. A campaign starting today becomes midnight today, which is never later than now, so it passes from the start of the day.

The fix is to compare dates with dates on the expiry side: `a.dt_valid::DATE >= Cast(CURRENT_TIMESTAMP AS DATE)`. Then a campaign valid until today passes all day, and one that ended yesterday still fails. I could instead remove the cast from `dt_valid`, but that would make the result depend on whatever time part the column stores. I'm not sure what the column type is, so that is riskier. I could also use `CURRENT_DATE`. The explicit cast keeps the expression close to its neighbour and makes it clear the time is being dropped. I'll leave the start bound unchanged and rewrite the comment so it says exactly what each bound does.

The same predicate appears in `getCampanhasPorProduto`, so both queries need the fix. Otherwise the family and product lookups would disagree about the same campaign. I should also search the project for other copies of `dt_valid::DATE >= CURRENT_TIMESTAMP`. The pattern is easy to copy, and there may be more. Time zones could matter too: "today" is the database session's date, so I'm assuming the session zone matches the stores.

For the test, I'll change the fixture in `ServicoAdapterDescontoMedicoValeTest`. The family campaign 'FAMILIA ANALGESICOS' will have `dt_valid = CURRENT_DATE` instead of a date several days ahead. The existing check that `getCampanhasPorFamilia(1)` returns one campaign then only passes if the expiry-day bug is fixed. A short comment in the test will say why this campaign expires today. The 'ENCERRADA' campaign expired two days ago and must stay excluded, which shows the bound was not simply loosened. 'COMPRE DIPIRONA' runs ten days ahead and still covers the normal case for the product lookup. A product campaign expiring today would be a useful extra case.